The theme tab's scroll bar, spacing and grid height are driven by values that no longer reflect the screen's real scroll state, so the bar size, trailing spacing and grid offset can drift from what the user actually scrolls. The tab should take its scroll amount and top margin from the same screen state the rest of the theme UI now uses. Locked theme buttons should have their caption cleared through the text-box accessor. The goal is to keep the theme tab consistent with the buy-theme and daily-cost dialogs, which are moving over as well.

Today the spacing calculation and the layout step in ThemeTab read GameState2.itemCount, GameState2.scrollPosition and GameState2.headerOffset. The spacing block, guarded so a zero count never divides, builds scrollHeight from the count over the cached session width times 640. It then derives scrollBarHeight and adds to extraSpacing from the scroll position's ratio to that count. Layout 2 sets the grid's offset to the negated scroll position, and the other layouts pad the grid's height by headerOffset. Neighbouring dialogs are moving to GameScreen for theme display and background transitions, and to findWidget, getChildButton and setLayerDepth for widgets. So the tab is the piece still tied to the old holder and old calls. Its numbers can disagree with the screen that actually owns scrolling.

I point these reads at GameScreen.windowMarginTop, which serves as both the count and the height padding, and at GameScreen.touchOffsetY as the scroll position. I keep the positive-value guard around the divisions, because windowMarginTop is now the divisor. The grid call becomes setScrollPosition, and the locked-button caption is cleared through findTextBox(250, true).setText(""), not setLabel on a generic child. I am not adding a separate mapping layer. The other dialogs call the screen state directly, and a second path would just recreate the drift. The comment above the guard still names itemCount and scrollPosition, so its wording needs updating to match.

The remaining GameState2 users in this file and elsewhere still need a check, so that nothing writes a value the tab no longer reads. A test should pin the worked example with a margin of 10, width 640 and offset 5, which gives a bar of 7 and extra spacing of 85. It should also cover a margin of 0 leaving both values untouched, layout 2 applying the negated offset, and the other layouts adding the margin to the parent height.